The four navigation transition lambdas (enter, exit, pop enter, pop exit) no longer line up with the current animation scope and route APIs. They call the slide helpers, the scope's initial/target entry accessors and the default modal route's path through forms the rest of the code no longer uses. The lambdas should build against the current APIs and keep exactly the same animation choices: the same directions, the same 500 duration and the same tab, startup and default-modal checks. Navigation animations must not change as a side effect.

In `EnterTransitionLambda`, case 1 always slides with direction 1. Case 2 takes the entry from `c()` and checks its route against `TabRegistryKt.getTabRoutes()` and `StartupRoutesKt.getStartupRouteNames()`. If neither list matches, it compares the `a()` entry's route with the default modal route's `getPath()`. When they differ it slides with direction 0; when they match it returns `m.g0_2.a()`. The slide helpers are reached as static `p`/`q` calls on `AnimatedContentTransitionScope`. The other three lambdas follow the same pattern with `q`, or with the roles of the two entries swapped.

The need is an API realignment, not a behaviour fix. `c()` is the target entry and `a()` the initial one, so I'm switching to `getTargetState()` and `getInitialState()`, which are named by meaning. The default modal route's string is read through `getValue()`, and the `p`/`q` helpers are called through `m.Transitions`. I'm keeping the arguments and branch structure exactly as they are: the 0/1 directions, `p0(500, 0, null, 6)`, and the `&&` of the two negated list checks. This is a rename only. The comment in this file says all four lambdas share the same `p0` arguments and must change together, so I'm updating all four at once. I'm also rewriting the comments that mention `a()`/`c()` so they don't go stale.

The subtle risk is swapping the two entries by mistake, especially in the pop lambdas, where the tab check runs on the initial entry and the modal check on the target entry. I also need to confirm that `getValue()` returns the same string `getPath()` did; otherwise the exact-match modal check quietly stops matching. A test should pin down each branch: a tab or startup target, a default-modal initial route, and a plain route. For each, it should check that the same transition and direction come back as before.